Foreground.get hands back the one cached instance no matter which Application is passed in. When a different Application object calls it, for example in tests or after the app object is recreated, that app's activity callbacks are never registered. Foreground tracking then silently fails. Each Application should get a tracker that actually listens to it.

Right now get(Application) is a synchronized lazy singleton. It builds a Foreground and registers it with registerActivityLifecycleCallbacks only when sInstance is null. Every later call returns that same object and ignores the argument. If a second Application shows up, which probably happens in tests that build a fresh application per case, the instance stays tied to the first one. Its mStarted count and mListeners never see the new app's activities. I want the instance to remember which application it belongs to. So I'll give Foreground a private constructor taking the Application and keep it in a final mApplication field. In get, I'll rebuild and register whenever the stored application differs from the argument, compared by reference.

One thing this leaves open is that the old instance is never unregistered from the previous application. Listeners added to the old instance also don't carry over to the new one. Callers holding the old reference probably need a look. A test should call get twice with the same application and get the same object, then call it with a different application. That call should return a new instance whose start/stop tracking reacts to the new app's activities.